Every layout and view ID that the app's activities use carries an "h6_" prefix. Examples are the shared web screen layout, its web view, loading indicator and related-content container, and the same holds for the main, loading and module web screens. The prefix adds nothing, clutters the code and makes resources harder to find and reference. The resources should use plain names such as activity_web, web_view, loading and related. Every screen should keep loading, showing and hiding the same views it does today.

The detail screen inflates R.layout.h6_activity_web and looks up R.id.h6_web_view in onCreate. showRelated reveals R.id.h6_related and places the related fragment there. It hides R.id.h6_loading in two places: in loadContent and in the page client's onPageFinished. Other screens inflate the same web layout too, among them the module web screen, MyWebViewActivity and the YouTube fullscreen player. The main and loading screens use their own h6_-prefixed layouts. The prefix is therefore project-wide, and renaming one reference alone would break the build.

So I rename the resources themselves, both the layout files and the IDs inside them. Then I update every R reference in the same change. Keeping aliases or duplicate IDs would leave two names for one view, which is worse than a single clean sweep. In this class the references become R.layout.activity_web, R.id.web_view, R.id.related and R.id.loading. The null checks on webView and the loading view stay exactly as they are, because the layout still holds the same views under new names. The layout XML files, any styles or other XML that point to these IDs, and any code I haven't checked yet still need a look so that no h6_ reference is left. Dropping the prefix could also make an ID collide with one already in use in the same layout, such as a plain "title" or "content", so I check for that. The android.R.id.content reference in NoneActivity is a framework ID and is unaffected.

A test should show that each screen still inflates and finds its web view. It should also show that the loading view is hidden after content loads and that the related container becomes visible. A full build is the main check that nothing still points at the old names.